The compose-reply test and the homework test each carry their own copy of the same helper. It taps a text field at its right edge, checks that the field took focus, and types text through the virtual keyboard. Keeping two copies means they can drift apart. This typing step should live in one shared place that any screen test can call, and both tests should use it.

Today ComposeReplyTest's private `type` taps `htmlContent` with a down/up touch at `field.width - 1f` and half the height. It then asserts `isFocused` and sends the characters from `KeyCharacterMap.VIRTUAL_KEYBOARD` through the activity's `dispatchKeyEvent`. HomeworkTest has the same body, pointed at `contentText` on a MakeHomeworkFragment. The only differences are which field is tapped and which fragment it belongs to. AppStart already holds the shared helpers the screen tests lean on, such as `waitFor` and `screen`. So the shared version belongs there. It takes an `Activity`, a `View` and the text, and the tap-then-keys logic stays exactly as it is.

I take a plain `View` rather than an `EditText`, so both the `htmlContent` body and `contentText` fit without casts. Taking the activity as a parameter, instead of a fragment, lets ComposeReplyTest pass the `main` it already has. HomeworkTest keeps a one-line private `type` that delegates with `make.requireActivity()`. AppStart is not a test class, so I call `org.junit.Assert.assertTrue` by its full name. The `KeyCharacterMap` and `MotionEvent` imports move to AppStart, and both tests drop them. Nothing about the behaviour should change. The existing send test for "Podemos reunirnos el lunes?" and the homework answer tests are what pin that down: they still have to pass.